The MQSeries settings validator no longer matches its base class. The shared document validator now speaks in terms of a document, a meta registry, a resource bundle, a validate() entry point and a field-validation helper, but this class still calls the older member and method names. The other validators are moving to the same vocabulary. This one should follow, so that the project builds and checks MQ settings the same way as before. For each of the two MQ connection groups, a filled host should still require the related port, queue manager, queue and channel values, and a blank host should still drop those checks.

Right now MqSettings extends DocumentValidator and leans on protected members and helpers of that base class. getFields() delegates to loadFields(), which calls populateFields() and returns collectFields(mqFieldIds). populateFields() checks two host columns, 14083 and 14089, through isColumnSet(table.getFieldId(...)). Depending on the result, it either registers validators on metaData with setValidatorByColumn or clears them with removeValidatorByColumn. Each group has a StringLengthValidator for host, queue manager, queue and channel, sized by metaData.getIntByColumn, and an OptionalRangeValidator from 1 to 65536 for the port (14095 or 14096). The labels come from resources.getString with keys such as DLG_MQ_HOST and DLG_MQ_PORT.

The need comes from the base class, whose vocabulary has changed. The same move is visible in JmsSettings, ServerSettingsValidator and DocumentChecker. The metadata object is now meta, with setValidator, removeValidator, getIntValue and getValidator. The record is document, read through getString or getValue. Localized text comes from resourceBundle. Required checks go through validateFields, the emptiness test is isBlank, and the public entry point is validate(). MqSettings has to use the same names, or it stops compiling against DocumentValidator.

I don't want a compatibility shim in the base class that keeps the old names alive. That would leave two vocabularies side by side, and the sibling validators are already being moved directly. The smallest faithful step is a name-for-name translation. I keep every column number, every resource key, the 1 to 65536 port bounds and the minimum length of 1 exactly as they are. Only the receivers and method names change, plus the entry point moving from getFields() to validate() to match JmsSettings. The constructor javadoc wording for conn also changes to "DB dbConnection object", which follows the same renaming in the other validators.

The condition is the part I have to read carefully. The old test is !isColumnSet(table.getFieldId(14083)), and the new one is !isBlank(document.getString(14083)). From the names alone, these look like opposites, so I have to check what isColumnSet actually reported. The intent in both groups is clearly to enforce the group when its host is filled and to drop the group when the host is empty. I need to confirm that isBlank on the string value gives that reading, so that the branch chosen for a given document keeps its meaning. The JmsSettings conditions are translated the same way, so both classes should be checked together. Another point to check is that getString and getIntValue treat a null or missing value the way the old accessors did.

Other code has to change as well. Any caller of getFields() on these validators probably needs to call validate() now. I have to search for those calls, because anything invoking it through a base-class reference would break or silently pick up a different method. I also need to confirm that validateFields accepts mqFieldIds the same way collectFields did, and returns a Vector of CodedMessage entries.

A test should build a document with host 14083 filled and queue manager 14084 empty, then assert that validate() reports a message on 14084. The same document should give no messages on the second group when 14089 is blank. The mirror case with 14089 filled should report on 14090 to 14092. A port of 0 or above 65536 in an active group should fail, while an empty port should pass, since the range validator is optional. Calling validate() twice after clearing a host should show that the group's validators were actually removed and not left over from the first call.